When the payment SDK's screen is re-created, for example when the device is turned or the process is ended and restored, the AEPS flow does not come back properly. After a calling app opens the SDK for an AEPS transaction such as a balance enquiry, the bank list should reappear after re-creation. Picking a bank should still lead on to the Aadhaar number entry. The card-side void list has the same need. Agents turn devices mid-transaction, so the flow has to survive this. The AEPS tests should cover it the way the calling app really invokes the SDK.

In the AEPS SDK tests, the call helper signs in, opens the micro ATM screens and waits for the terminal login. It then builds PaymentActivity with the type, amount and login extras, and returns only the activity from setup().get(). That throws away the ActivityController, so no test can re-create the screen. Also, the helper's intent lacks FORCE_LOGIN, which the app's own call probably passes so that every call logs in afresh. The helper should mirror the real caller, so I'll add it.

The likely cause of the break is how the fragment manager restores fragments. On re-creation it rebuilds them through a public no-argument constructor. AepsDetectFragment and CardDetectFragment only have constructors that take the host activity and their values, so restoring them probably fails or leaves them without state. I'll give each a public empty constructor, store the values in an arguments bundle from the existing constructor, and, in onCreate, read them back and take the host from requireActivity() when the activity field is null. Locking orientation or handling config changes in the manifest would hide the rotation case but not process death. Passing the activity through the constructor is exactly what a restore cannot repeat. The cast to CommonPaymentActivity assumes PaymentActivity is one, which I should confirm. CardDetectFragment's amount goes through the bundle as a double.

In the test, I'll keep the controller from the last call in a field, screen. After recreate(), screen.get() returns a new activity instance. Every lookup must go through it, not through a reference held from before, otherwise the test would look at a dead window. The bank list loads asynchronously, so the test should wait for it both before and after re-creation.

The new test should pin down three things. "State Bank of India (SBI)" appears after the balance-enquiry call. It appears again after recreate(). Clicking it then shows edit_aadhaar_number, which proves the rebuilt fragment is wired to the new host and not just drawn. On the card side, a matching test opens the SDK for VOID with no amount, waits for "Select a transaction" before and after re-creation, and finishes the screen so the wait for a pick ends.